On the safe home page, the auto-rotating banner steps one position past the last page before wrapping to the first. Tapping a notice opens the web screen with an empty or wrong route instead of that notice's own page. Both should behave correctly.

In the timer handler, `currentPostion` resets to -1 only when it already equals `indicators.length`, and the increment comes after. So from the last valid index, `indicators.length - 1`, it steps to `indicators.length`. That index is one past the end, and the indicator or page code probably fails on it or shows nothing. Comparing against `indicators.length - 1` makes the counter go from the last index straight back to 0. The existing null and empty guard stays in front, so an empty array still returns early. A single indicator just stays at 0.

The notice click sets `ConstantBase.VUERoute = obj.optString("/MyApprovalTask")`. That looks up a key literally named "/MyApprovalTask", which the notice JSON almost certainly lacks, so the route comes out empty. The notice's target should come from its "path" field, the same way the banner adapter reads `jsonObject.optString("path")`.

Tests should pin down two things. After ticking through every page, the rotation wraps to index 0 without error. Tapping a notice sets `VUERoute` to that item's "path".